Across the Android app, small readability warts make the code noisier than it needs to be: redundant parentheses around casts, arguments and array indices, and single-use temporary variables. The wanted outcome is cleaner, equivalent code with exactly the same behaviour, so reviews and later changes are easier.

In MonitorPositionActivity the marker loop wraps the result of mBaiduMap.addOverlay(mOoA) in an extra pair of parentheses before casting it to Marker. Later, in the menu-related block, a JSONArray named resultJsonArray is declared outside the try, assigned from MonitorRealActivity.instance.resultsJsonArray, and used once for SaveDev. Neither form does anything. The cast binds to the method call anyway, so the parentheses are noise, and the variable is used nowhere else, so I can build the JSONArray inline as SaveDev's argument.

The JSONException catch still covers the constructor, because the construction stays inside the try. The guard on instance, resultsJsonArray and items.size()==0 is untouched. The same kind of cleanup applies in ScaleActivity's sdf.parse call, Geomark's scaleValues index, and SendOrderAddActivity's date comparison, where I fold the three temporary longs into one expression. I'm not adding tests. What matters is that behaviour is identical, so a compile and a quick check that markers and the saved device list still show up is enough.